In SetBansCommand.preCheck, the locals have meaningless names (string0, integer, integer1). There is also a dead default value, and the message reads the player name back out of the arguments array through an index variable. This makes the command hard to follow and to change. It should read clearly and behave exactly as it does now.

Right now preCheck stores arguments[0] in string0. It sets integer to -1 and integer1 to 0, then parses arguments[1] into integer, returning INVALID_ARGUMENTS on NumberFormatException. It looks the UUID up from Mojang, calls setBanCount, and builds the reply from arguments[integer1]. That index is just arguments[0] again. The -1 default is never read, because the catch block returns, so Java's definite-assignment rules let me declare banCount without an initializer. I'm renaming to playerName and banCount and using playerName directly in the message, so the index variable goes away.

Behaviour must stay identical. The same element feeds the lookup and the message, the parse failure still returns INVALID_ARGUMENTS, and the message wording is unchanged. I'm not adding new checks, such as a guard on missing arguments or a null UUID, because this is purely a readability cleanup, like the sibling command renames. A test should confirm that a non-numeric count returns INVALID_ARGUMENTS and that a valid call reports the same name and count.